Every call to the tests' wait helper passes its own timeout: 2, 5, 10, 12 or 20 seconds, picked case by case. On a slow or loaded machine the short ones fail even though the app is fine, and each new test has to guess a number again. Waits should share one generous ceiling, so tests stop flaking on timing and read more simply.

Today `AppHost.waitFor(condition, millis)` idles the main looper in 10 ms steps and polls the condition until a wall-clock deadline set by the caller. Callers pick the deadline. `ListTutorialBackTest` uses 5000 for the tutorial button and 10000 for the list picture. Elsewhere the values run from 2000 for the camera binding up to 20000 for the privacy screen. These numbers don't encode any requirement. They are only guesses at how long background threads take, and a short guess breaks under load. A single bound removes that whole class of failure. I am choosing 20 s, the largest value already in use, so no existing wait gets less time. Since `waitFor` returns as soon as the condition holds, a bigger ceiling only costs time when a test is really failing.

I'm dropping the parameter rather than adding an overload. A leftover two-argument form would just invite new ad hoc timeouts. The cost is that every caller has to change in the same step. That covers the calls here, and in `DownloadTest`, `VideoCallTest`, `StartTest` and `AppHost` itself, plus any other callers the compiler turns up. The Javadoc should state the 20 s limit. One caution: `StartTest` checks that more than 4000 ms pass before the privacy screen appears. That check measures the elapsed time itself, so a longer ceiling doesn't weaken it. No new test is needed. The existing tests should still pass.